The canvas access in the MIDlet's pause and shutdown paths is cluttered with downcasts to GameCanvasBase every time input is reset. The same call appears elsewhere in the game. Tidy these call sites so they read plainly, with no change in behaviour.

Right now pauseMainApp and the shutdown path both call resetInput through an explicit cast, ((GameCanvasBase) GameController.getCanvas()). Game's transition handling repeats the same cast. The cast is only there because of the declared return type of getCanvas. So the fix belongs there: getCanvas should probably be declared to return GameCanvasBase, and I need to confirm the object it hands back is always that type. Then every caller can drop the cast. The alternative is a helper on GameController that resets input, but that adds API for a one-line call. Fixing the type keeps callers direct. The ordering stays the same: in shutdown, the data store closes inside try/catch before the input reset, and Game.paused and transitioning are set after it.

I'm also using this pass to remove similar noise: redundant long casts, locals that only alias another value in Game, CricketMenu and GameSession, and a Graphics import that only one of those locals used. A test only needs to confirm the build compiles and that pausing still sets Game.paused and clears pending input.